The calendar home fragment does not build against the rest of the project. It imports helpers and packages that no longer exist there, such as `dates`, `collections.CollectionUtils`, `strings.StringUtils`, `notifications.NotificationHelper`, `ads.AdConfig` and the oddly named `c_2`. Its lifecycle overrides are called `x`, `D` and `z`, which tell a reader nothing. I want the fragment to compile against the same names its sibling fragments and the widget now use, with readable lifecycle methods. It should behave exactly as before: same dates, zodiac fallbacks, day-difference text, ad loading and card visibility.

Right now the fragment mixes its own logic with references I can't resolve. It formats digits and month and weekday names through `c_2.s`, `c_2.z`, `c_2.y`, `c_2.x` and `c_2.l`. It picks zodiac animals through `CollectionUtils.getOrNull(index, list)` and strips the minus sign with `StringUtils.replace`. It checks notifications through a `NotificationHelper` wrapper's `notificationManager`, and it overrides `x`, `D` and `z`. The other fragments and the widget are moving to `GlideUtils`, the `calendar` package for `CivilDate` and `PersianDate`, and the Kotlin stdlib classes `CollectionsKt` and `StringsKt`. This file has to follow, or it is the one that breaks the build. It also needs the app's `R` import for its layout and string ids.

The cleanest fix is to point every call at the same owners the siblings use rather than keep local shims. For the formatting helpers, the target names are `localizeDigits`, `getPersianMonthNameAlt`, `getPersianMonthNameShort`, `getGregorianMonthName` and `getWeekdayName`. I have to map each old letter to the right one, because swapping two month helpers would still compile but show the wrong month names. The Persian month text, the civil month text and the second Gregorian month text each keep the helper they used before. I'll check that mapping against `GlideUtils` itself and not trust the picker fragment alone.

The lifecycle methods become `onCreateView`, `onResume` and `onDestroyView`. Since they carry `@Override`, the names have to match the base `Fragment` exactly, or the compiler rejects them. That's a useful check that I've got them right. The bodies stay as they are: `onResume` still sets `mCalled` and calls `setupCards`, and `onDestroyView` still cancels the countdown timer.

Some calls change shape, not just name. `CollectionsKt.getOrNull` takes the list first and the index second, so both zodiac lookups need their arguments swapped. The existing comments describe the edge case: a negative `(year + 5) % 12` yields null, and the code falls back to `ZodiacAnimal.RAT`. The stdlib `getOrNull` also returns null for a negative index, so that fallback still holds. `StringsKt.replace` needs an explicit ignore-case flag. I'll pass false, and since "-" has no case, the past-days text still comes out as a positive count with " روز پیش".

The notification check can use `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly instead of the wrapper. The surrounding try/catch still hides the top card on any exception. The ad block reads `AdsHelper.consentInformation`, typed `ConsentInformation`, into a local that nothing uses. I'll keep it as a plain read so the ad path stays the same. `loadNativeAd` is unchanged, and failures there are still only logged. The click listener for the notification and rate cards becomes `RateClickListener` with the same `(this, 0)` and `(this, 1)` arguments. I still need to confirm that class exists in this package and handles both codes the way the old listener did.

For tests, I mainly want the module to compile. Beyond that, a few checks pin down behaviour. For a Persian year of 1404, the fragment should pick the animal at index 5. A negative index should give RAT. A negative day difference should render without the minus sign. The top card should be gone when notifications are enabled and visible when they aren't. A quick check of the rendered month names for a known date would catch a mismapped helper.